The motion screens on the phone listen for "start_scenario" and "servo_exec" broadcasts so that a developer can drive the robot from adb. Right now any installed app can send those broadcasts and make the robot start a scenario or move. Only adb's shell should be able to trigger them. Separately, the start-motion button in the motion process panel crashes on an empty id, a non-hex id, or a hex value too large for an int such as 80000000. It should then send nothing and carry on. Valid ids must still work.

Today MotionListFragment and MotionProcessFragment register their receivers in onStart with only an IntentFilter, for "start_scenario" and, in the process fragment, "servo_exec" too. Nothing limits who may send. The start-motion click handler calls Integer.parseInt(mid, 16) on the raw EditText text inside the connection check, so any NumberFormatException escapes and takes the app down. That covers an empty string, "zz", and "80000000", which is above Integer.MAX_VALUE when read as signed hex.

To limit senders, I use the registerReceiver overload that takes a broadcast permission and pass Manifest.permission.DUMP with a null scheduler. adb's shell holds DUMP and ordinary apps cannot get it, so it is a cheap way to say "adb only" without defining a custom permission and shipping it to a shell. A custom signature permission would not help, because the shell is not signed with our key. A comment at each registration records the intent. For the id field, I wrap the parse and the apply in a try/catch on NumberFormatException that does nothing. Validating the text up front would mean repeating what parseInt already decides. Values up to 7fffffff still parse as before.

The tests in CommandJobsTest have to change. Robolectric's app holds no DUMP by default, so I add a small helper that grants it through shadowOf(application).grantPermissions and call it where a test stands in for adb. In the phone-side scenario and stop_all checks, I first send the broadcast without the permission, then grant it and send again inside assertSent. assertSent demands exactly one line, and the first broadcast is probably only delivered when the looper idles, so a leaked unprivileged broadcast would show up as an extra line. adbActivityOnTheRobotRunsLocalBroadcasts also gets the grant. I still need to check whether the robot-side receivers are limited the same way, but granting it there is harmless either way.

For the motion id, inside the same assertSent block that expects "servo_exec,start_motion,2147418128,1", I click start with "", "zz" and "80000000" first. If any of them sends a line or throws, the exact-one-line assertion or the test itself fails. The valid "7fff0010" case then proves the normal path is untouched.